For type 3 questions the student types an answer on the hand card inside the word question card, but the code that holds the card has no way to get that typed text. Callers need to be able to receive the answer so the question can be answered.

Right now WordQuestionCardView exposes setAnswerListener and setHeightChangeListener, but nothing for the text typed on the embedded hand card, binding.wordQuestionHandCardView. For type 3 questions that typed answer stays inside the hand card, so the page using the question card never sees it. I don't want callers reaching into the binding to find the child view. So I'll add a thin setter, setUserInputCallback, that takes an ActionConsumer<String> and hands it straight to the hand card's own setUserInputCallback. That keeps the hand card private and follows the setter style the class already uses.

This only works if the hand card view actually has a setUserInputCallback that takes an ActionConsumer<String>. I still need to confirm that, and check when it fires, for example on submit or on every keystroke. I also need to check whether a null callback is allowed. The view stays the same for other question types; the callback just never fires for them. A test should confirm that text entered on the hand card of a type 3 question reaches the callback set on WordQuestionCardView.